The tile-collision query in the game screen is misleadingly named. It returns true when a point is open and the player may move there, yet its name says the opposite, and the level test's helper copies that name, so assertions such as "cell (8,8) collides" actually check that the cell is open. Rename both so they read correctly, with no change in behaviour.

Today `checkCollision(x, y, mask, flag)` answers true when movement is allowed. `updateJump` calls `movePlayer(0, 3)` only when `checkCollision(playerX, playerY + 3, 1, true)` is true. The level test's `collides(col, row, mask)` converts a cell to its pixel centre with `col * 16 + 8` and expects true at (8,8) for bits 1 through 16 and false at (8,11). So every caller reads the result as "passable", and the name is simply inverted. I could instead flip the return value so that `checkCollision` means what it says. That would mean negating every caller's condition, which is risky in movement code and easy to get half right. Renaming the query to `isPassable` keeps the logic untouched, and this fits the wider naming pass in which `isBlocked` becomes `canPass` and the update methods get clearer names.

The test reaches the method by reflection through `Phone.call(game, "checkCollision", ...)`. The compiler will not catch that string, so it has to change together with the rename. The helper becomes `passes`, so the asserts read naturally. Every expected value stays the same. The off-map point (-2,8) with mask 0 and the cell (48,8) with mask 8 stay false. (48,8) turns true only while `keySprites[0]` is held, which the test still pins down.